The markets feature's screens, including sending a comment on a market, need their view models provided by Hilt. Today MarketSendCommentViewModel is a plain class that takes a MarketRepository, so Hilt cannot build it. It should be obtainable through standard Hilt view model injection like the other market screens.

MarketSendCommentViewModel currently takes a MarketRepository in an ordinary constructor and extends ViewModel. Nothing tells Hilt how to create it, so a screen asking for it through Hilt's view model factory fails. The other market view models (MarketCommentsViewModel, MarketsViewModel, MarketDetailViewModel, MarketsLocationViewModel) are being moved to Hilt at the same time. I want this one to follow the same pattern so the feature is consistent.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject. The only dependency is the repository, and it needs no qualifier, unlike the Context in MarketDetailViewModel. A hand-written ViewModelProvider.Factory would work too, but it duplicates what Hilt already does and drifts from its siblings. I still need to check that MarketRepository is bound in a Hilt module and that the call sites use hiltViewModel(). A test should confirm that the Hilt graph compiles and that the view model resolves with the repository injected.